The insert and update paths of RewardOfferDBA each carry their own copy of the rule for storing an offer's additional content. When additionalContent is null, both columns get empty strings rather than nulls. Otherwise they get line1 and line2. The copies are identical today, but nothing keeps them that way, and a fix made in one could easily miss the other. I want that rule to live in one place so inserts and updates always store the extra lines the same way. Nothing about what ends up in the database should change.

Today the single-record insert and the update method each build a ContentValues by hand. Partway through, both run the same if/else on item.additionalContent. If it is null, they put "" into LINE_ONE_EXTRA and LINE_TWO_EXTRA. Otherwise they put additionalContent.line1 and additionalContent.line2. The update path's comment already says it mirrors insert, so the intent is clearly a shared rule that is just duplicated. That duplication is the whole problem. The empty-string convention is a deliberate choice, probably so reads never have to handle nulls in these columns, and it is exactly the sort of detail that drifts when it is written twice.

I'll pull the branch into a private static helper. It takes the ContentValues and the OfferModel and writes both extra columns, and the comment explaining the empty-string convention moves onto it. I'm not folding the whole ContentValues construction into one builder. Insert and update differ in small ways, such as the update's expectation that offerActivationTime is non-null and the comment on rows being rewritten. Keeping the helper scoped to the extra-content columns leaves those differences visible at each call site. Both call sites keep the same position in the put sequence, and REQUIRES_UPDATE and CUSTOMER_ID are still set right after, so the resulting values are unchanged.

There are a few edge cases. A non-null additionalContent whose line1 or line2 is itself null still stores a null, as it does now, because the helper copies the fields directly. I'm leaving that alone rather than changing behaviour in a refactor. Any bulk insert elsewhere in the class should get a look, in case it has a third copy of this logic. A test should check that inserting and updating an offer with null additionalContent leaves "" in both columns, and that a populated one round-trips line1 and line2 through both paths.